The welcome screen's link handling in onCreate declares several local values that are never read: the intent's scheme, the Uri's host, the full data string, and the raw query. They add noise and compiler warnings. Remove them without changing how links route to detail screens.

In onCreate, I take the data Uri from the intent and, when it is present, read only the "id" and "type" query parameters, then switch on type to pick a detail screen. Along the way the code also stores intent.getScheme(), uri.getHost(), intent.getDataString() and uri.getQuery() in locals that nothing else in this block reads. Only the println of uri and the two query parameters matter. The unused locals are probably leftovers from debugging. They mislead readers into thinking scheme or host filtering happens here.

I'll delete those four locals and leave the rest alone: the null check on uri, the null-safe switch on type, the try block, and the path to finish(). None of the getters carries a side effect I depend on, so behavior should stay the same. Before deleting scheme, I still need to check that it isn't used later in onCreate, past the part I'm editing. There is no new logic to test. A quick check that a link with a known type and id still opens the same screen, and that an unknown or missing type still ends at finish(), is enough.